On the pro race live stream screen, tapping a cell decides whether the race is live by comparing against the moment the fragment was created, not the moment of the tap. If the screen stays open across the start or end time, taps give the wrong outcome. Each click should check the time when it happens.

Right now `currentDate` is a property of the fragment, evaluated once when the instance is built, and the comment on it says so plainly: every click compares against that moment. The cell click handler parses `startTime` and `endTime` and checks whether `currentDate` is after the start and before the end. Someone who opens the screen before the start time and keeps it open keeps failing that check for good, and someone who opens it during the window keeps passing it past the end time.

The fix I want is to compute a fresh `currentDate` inside the click handler, next to `startTimeDate` and `endTimeDate`, using the same `Util.convertDateToyyyyMMddhhmmssSSSZ(System.currentTimeMillis())` conversion. The local then shadows the property inside that handler. I keep the property, because other code may still read it; that needs a look. I update its doc comment to say that clicks now take their own time. A test should pin down that a click made after the start time, on a fragment created before it, counts as inside the window.